The help item widget and the adapters and bindings around it find their child views through our own ViewLookup helper. In at least one adapter, the same helper is called by different names (findChildViewById in most places, findChildById in another). The project wants to drop this homegrown lookup and use the standard AndroidX view-binding lookup everywhere. Missing-view failures should behave exactly as they do today.

Right now HelpItemView checks arrowImageView only for presence and resolves bottomLine, iconImageView, titleTextView and topLine through ViewLookup.findChildViewById(id, view). Each lookup falls back to a NullPointerException built by missingView, and the message names the resource. The helper takes the id first and the root second. The AndroidX ViewBindings.findChildViewById does the same job but takes the root first and the id second. So the fix is more than a rename: I have to swap the arguments at every call site. A call with the old order would not compile, because the view and int types differ. That protects me from silently passing them the wrong way round.

I keep the casts to ImageView? and TextView?, the elvis throws, and the presence-only check on arrowImageView as they are. I only change the lookup and add the androidx.viewbinding import. The same swap is needed in CampaignAdapter, which uses the findChildById spelling, and in PastRentAdapter, PaymentBreakdownAdapter and the Java LayoutPairedTripBinding. PaymentBreakdownAdapter also moves from ColorResolver to ContextCompat.getColor. Other callers probably exist, so I still need to search for any leftover ViewLookup or ColorResolver references. A test should inflate a layout that lacks one of these ids and check that the exception message names that resource.